ForegroundServiceStarter checks runtime permissions through ResourceUtils.checkSelfPermission, an in-project helper whose name says nothing about what it does. This happens in its API 34+ paths for the media-playback and microphone foreground-service types and for RECORD_AUDIO. The project is moving away from such opaque wrappers in favour of the standard AndroidX and Kotlin library calls they mirror, as with the lazy helpers elsewhere. The permission checks in this class should use the standard AndroidX permission check, so readers can see at a glance what is being checked. The result of each check must stay exactly as it is.

Today the class asks ResourceUtils.checkSelfPermission about three permissions: FOREGROUND_SERVICE_MEDIA_PLAYBACK in getBackgroundManagerCompat, and RECORD_AUDIO and FOREGROUND_SERVICE_MICROPHONE in two API 34+ branches that pick a foreground service type. Each result is compared against 0, which is PERMISSION_GRANTED. The three booleans then decide which type is used, and the class falls back when the microphone or media permissions are missing. Nothing is broken in behaviour. The problem is that a reader has to go into ResourceUtils to learn that it is just a self-permission check.

The clean fix is to call ContextCompat.checkSelfPermission from androidx.core.content directly. It takes the same (Context, String) arguments and returns the same int codes, so the "== 0" comparisons keep their meaning. This fits the sibling cleanups, where wrappers such as LazyFactory2.lazy and ViewLookup.createLazy give way to LazyKt.lazy. I could also rename or document ResourceUtils, but that keeps an indirection nobody needs. Whether ResourceUtils.checkSelfPermission does anything beyond delegating still needs a look before I remove it at this call site. If it adds logic, swapping it out would change results.

The edge cases stay as they are. getBackgroundManagerCompat still returns true below API 34 through the short-circuit on Build.VERSION.SDK_INT < 34. The extra "sdkVersionInt >= 34" guard before the microphone check is redundant inside a branch that already requires 34, but it does no harm and I will leave it. The contexts passed stay the same: this.context in the helper, appContext in the two branches. I need the androidx.core import, and the project must already depend on androidx.core. Other uses of ResourceUtils.checkSelfPermission elsewhere should probably get the same treatment, and the helper may end up unused.

A test should pin down the type selection for each mix of granted and denied permissions on API 34+. All three granted should produce the combined type, and a missing microphone or media permission should take the fallback path. It should also check that getBackgroundManagerCompat returns true below API 34 whatever the permissions are.